When the assignment view switches to another safety card or is cleared, the old content adapter stays attached to that card's IO configs and information objects. Stale listeners keep firing on cards no longer displayed and keep them from being released. Detaching should actually remove them.

The adapter gets added to safetyCard.getSafetyCardIOConfigs() and safetyCard.getInformation(), never to the card itself. The existing comment says so, noting that removeEContentAdapter works on the card's own adapter list. That method only removes when _safetyCard.eAdapters() contains eContentAdapter. That list never holds it, so the condition is always false and nothing is ever detached. Each time a new card is shown, the previous card's children keep an adapter that notifies this view. Nothing else changes, so the add side stays as it is.

The fix is to mirror the add. I remove eContentAdapter from the IO configs' and the information object's eAdapters, guarded only by non-null adapter and card. I drop the contains check, since EList remove is a harmless no-op when the adapter is absent. I'm not moving the adapter onto the card itself, because the view probably listens to these children deliberately. One edge case is getInformation() or getSafetyCardIOConfigs() returning null. That still needs a look, though the add path already dereferences both. I'll fix the comment too. A test should switch cards and assert that the old card's IO configs and information no longer list the adapter.